Subcommand wire codes live in two separate enums, Subcommand and Subcommand2. Device code has to know which enum holds a given constant, so callers end up importing both for what is really one packet field. We want a single subcommand enum that holds every group, so that the BioMiniSlim3 device-mode, loop-capture and stop-capture commands read the same way as the rest. The bytes sent on the wire must not change.

At present BioMiniSlim3 builds its device-control and capture packets from two sources. The command comes from Command, but the subcommand comes from Subcommand2 for CDT_GET_DEV_MODE, CCT_LOOP and CCT_STOP, while other parts of the file import Subcommand. I am moving the CCT_, CSI_, CST_, CDT_ and the other groups into Subcommand and dropping the Subcommand2 import here. The three assignments then point at Subcommand. The values have to match exactly: CCT_LOOP 4, CCT_STOP 16, and CDT_GET_DEV_MODE whatever it carried before. Otherwise the device gets a different subcommand byte and silently misbehaves.

I am keeping separate prefixed constants and not trying to make codes unique, because the protocol reuses numbers. 0x05 is CDT_START_NETWORK, CSP_DEFAULT_PRIVATE_DATA and CVT_BSN, and 0x1 spans several groups, DBI_ included. A reverse lookup from number to constant can't work. I am updating the enum's doc comment to say that only the context tells them apart. Any code that relies on valueOf or a code-to-enum map over Subcommand probably needs a look. The same goes for other users of Subcommand2 in the project, which need the same swap before Subcommand2 can go. A test should check that the toByteArray output for get-device-mode, loop capture and stop capture is the same byte for byte as before the merge.